The arrester wire scan runs into trouble with sub-levels whose mass tracker has no centre of mass yet. For example, a freshly allocated or empty body reaches code that copies its centre of mass into a vector. Scanning bodies should skip those instead of failing, so wires keep working on carriers. The class doc should also say which bodies can be caught.

Right now the wire loop walks every sub-level in the container. It skips anything that isn't a ServerSubLevel, and it skips the carrier holding the device, found through Sable.HELPER.getContaining. For every other body it builds a new Vector3d from body.getMassTracker().getCenterOfMass() and transforms it by the logical pose. If that centre of mass is null, probably for a body that has no mass yet, building the vector fails. One such body in the level then breaks the scan for every device. The tests now put devices on assembled carriers, so more sub-levels exist, and an empty one is more likely to be present.

The simplest fix is to add a null check to the existing skip condition, next to the carrier check. A body with no centre of mass can't cross the wire in any meaningful sense, so skipping it is correct. I'll also update the class comment. It should say the wire runs from where the device stands in the world, and that the device's own body is never caught. The tests should pin down that a carrier-mounted device brakes a body crossing its world-space wire when armed and lets it pass when disarmed.